Several view-holder factory methods in the AI question fragments assign a newly built holder to a local variable only to return it on the next line. This redundant temporary adds noise and is the kind of thing static analysis flags. The cleanup should leave behavior unchanged.

In AiQuestionSceneImportFragment, createLookItemHolder and createListenItemHolder each inflate a layout, wrap the view in a LookViewHolder or ListenViewHolder, store it in a local named holder, and return that local. The variable is never read anywhere else, so it only adds a line. I'll return the constructor call directly. That is the least invasive fix, and I keep the inflation call exactly as it is. These methods inflate with a null parent, unlike the sibling fragments that pass parent and false. That affects layout params, but changing it would alter behavior, so it does not belong in a pure cleanup.

The same pattern probably appears in AiChoiceCulturalFragment, AiChoiceCultural2PicFragment and AiChoiceSentence2AudioFragment, so I'll apply the identical rewrite there and keep each file's existing formatting style. No new test is needed, since behavior is identical. Existing UI tests or a build check that holders still bind should be enough.